The view-binding classes find their child views through several different homegrown helpers named ViewFinder. They live in different packages (viewutil, util, viewfinder) and use different method names (find, findChildViewById, findRequiredViewAsType). This makes the bindings inconsistent, harder to read, and tied to private utilities whose lookup behaviour can drift apart. All bindings, starting with DiscreteListBinding, should use the standard AndroidX view-binding child lookup. Each binding should keep its current fields, ids, order and missing-view handling, so callers see no change except a single shared lookup.

DiscreteListBinding's bind method walks fourteen child ids inside a labelled missingId block. For each id it sets the local id variable, casts the result of ViewFinder.find(rootView, id) to the expected view type, and breaks out of the block if the result is null. The view types are LinearLayout, HorizontalImageTextButton, ImageView, SeekBar, DiscreteScrollView, TextView and RelativeLayout. The import comes from viewutil.ViewFinder. The sibling bindings do the same job with helpers of the same class name from other packages: util.ViewFinder.findChildViewById in SearchPanelBinding and viewfinder.ViewFinder.findRequiredViewAsType in RotateColorLayoutBinding. Three helpers doing one job is the real problem. Nobody can tell from a call site whether the lookups behave alike, and any fix to one helper leaves the others as they are.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view-binding code already uses, and it has the same contract these call sites depend on: it returns the child or null. That lets every null check and every break missingId stay exactly as it is. I am not trying to merge the private helpers into one of them. That would still leave a homegrown utility to maintain, and the three disagree on naming. I am also not touching the labelled-block structure, because the missing-view reporting after the block depends on id holding the last id that was tried.

The AndroidX method is generic, so the explicit casts in DiscreteListBinding become redundant. I will keep them anyway. They do no harm, they keep each line a direct one-for-one swap, and SearchPanelBinding already shows that the cast-free form works too. The raw integer ids such as 2131230898 stay unchanged. This is a lookup swap, not a move to R.id constants.

One edge case to check: the AndroidX lookup probably searches only the descendants of the root, not the root itself. That is fine here, because all fourteen ids are meant to be children of the RelativeLayout root. I should still confirm that none of them is the root's own id. The name findRequiredViewAsType in RotateColorLayoutBinding also hints that that helper might throw instead of returning null. If so, the null checks there were dead code, and after the swap the missing-view path becomes reachable again. That binding needs a look to make sure its behaviour after the block is what we want. The comments in DiscreteListBinding and TextEditorBinding about ids shared across bindings (2131230898, 2131231179, 2131231530 and others) stay accurate. Only the lookup call changes, not which ids are read.

Outside this file, TextEditorBinding, SearchPanelBinding, RotateColorLayoutBinding and probably other bindings need the same swap, so that no binding still imports a ViewFinder. The module needs the androidx.viewbinding artifact on its compile classpath, and the build configuration needs checking for that. Once nothing refers to the three ViewFinder classes, they can probably be deleted. I will search for remaining references before removing them.

For tests, I want a bind call on a layout that contains all fourteen children to produce a DiscreteListBinding whose fields point at the matching views. For example, carousel should be the DiscreteScrollView and progressBar the SeekBar. A second test should remove one required child, such as the one with id 2131231338, and check that bind still fails through the existing missing-id path rather than returning a half-filled binding. A similar pair of tests for TextEditorBinding would confirm that the shared ids resolve the same way in both bindings.